In the links detail screen, opening a link goes wrong when the stored address has "http://" or "https://" somewhere in the middle instead of at the start: the app never adds the missing scheme. Also, a failed server-response parse should reliably reach the handler as an error.

When opening a link, the click handler checks whether getLinkUrl() contains "http://" or "https://". If it does, the raw value goes to Uri.parse; otherwise "http://" is put in front, probably in the else branch. Because the check uses contains, an address such as example.com/?ref=http://other passes as already having a scheme and is opened unchanged, so the intent gets a broken URI. The fix is to test only the start of the string with startsWith. The same check exists in YourFavDetail and in DetailViewLayout, where it appears once for each link index, and it should be changed there too. One edge case stays open: an upper-case scheme such as "HTTP://" would still get a second prefix. A test should feed one URL whose scheme appears only in the middle and one that starts with "https://".

In the background request, the catch block sets msg.obj = "ERROR", but the next statement is msg.obj = data, which overwrites it. The handler then gets whatever data held before the parse failed instead of the error marker. Assigning "ERROR" to data fixes this, since the final line that puts data into msg.obj stays as it is. Several other activities have the same pattern and need the same change. A test should make parse throw and check that the handler receives "ERROR".